The two UDP listener loops in HotService are hard to read because the names say little. The broadcast and multicast sockets are fields called `ds` and `ms`. The parsed announcement is called `modelClass`. The list entry being compared is `ddressModel`, and its IP is held in `domainName`. Anyone working on device discovery has to decode these names before they can follow the matching logic. I want names that say what each thing is: which socket, the incoming announcement, the already-known device and its IP. Device discovery must behave exactly as it does today.

Two private fields hold the sockets for device discovery. `ds` is the DatagramSocket the broadcast listener reads from. `ms` is the MulticastSocket the multicast listener reads from. Both loops follow the same pattern. They set a receive timeout and call `receive` while `receiveUDPRun` holds. They parse the payload into an IPPortModel, drop entries that have timed out, and then walk `iPPortModelList`. If an entry has the same IP, its online time is refreshed. Otherwise the announcement is appended. The multicast loop also requires a non-empty devid before it walks the list.

The logic itself is fine to follow. The names are what get in the way. `ds` and `ms` give no hint that one is for broadcast and one for multicast, and the doc comment on the broadcast listener even refers to "ds". `modelClass` sounds like a type, not a received packet. `ddressModel` looks like a typo, and `domainName` holds an IP, not a domain. In the matching loop, someone reading quickly can easily mix up which object is the incoming announcement and which is the stored device.

I'll rename the fields to `broadcastSocket` and `multicastSocket`. Inside both loops I'll use `announced` for the parsed packet, `knownDevice` for the list entry and `knownIp` for its IP, and I'll keep `address` for the announced IP. I considered pulling the shared loop body into one helper, since the two listeners are nearly copies of each other. But that would change structure and make the review harder. A rename-only pass is easy to check. It also makes a later merge of the two loops simpler to reason about, because both will then use the same vocabulary. The same reasoning holds the conditions and their order exactly as they are, the redundant inner `announced != null` check included. I'm also leaving alone the fact that `getIp()` is called before the null check. That ordering deserves its own separate look, not a quiet change inside a rename.

Beyond the listener methods, the fields have to be renamed everywhere the class uses them. That probably includes where the sockets are created, bound or joined to the group, and closed when the service stops. I need to search the whole class for `ds` and `ms` as identifiers, not as substrings. Both fields are private, so nothing outside this class can depend on the names. The Javadoc that says "on ds" needs to say `broadcastSocket` so it stays accurate.

Some edge cases need care. `address` is already a local in both loops, so the new names must not shadow it or clash with other locals in the method. `announced` is distinct from every other name in the loops, and so are `knownDevice` and `knownIp`. The Chinese comments, the 1024-byte buffer note and the timeout comments stay as they are. Because the two loops are edited in parallel, I'll check that each one refers to its own socket. It would be an easy slip to leave the multicast listener reading from `broadcastSocket`.

Since behavior is meant to be identical, the main check is that the class compiles with no leftover references to the old names. A test should cover both paths. When an announcement arrives with an IP already in `iPPortModelList`, that entry's online time is updated and no new entry is added. When the IP is new, the parsed model gets the current time and is appended. For the multicast path specifically, an announcement with an empty or missing devid must not add or refresh any entry in the list.